The update check on the main screen compares app versions as floating-point numbers, so "1.10" reads as lower than "1.9" and multi-part versions like "1.0.0" fail to parse. Users may miss required updates or get wrong prompts. Versions should be compared segment by segment.

Today MainActivity takes getBuildVersion and the server's androiddetail.currentVersion, calls toFloat on each, and shows the update dialog when the latest value is greater. Float parsing treats a version as a decimal, so 1.10 becomes 1.1 and ranks below 1.9. A string with two dots, such as 1.2.3, throws on toFloat. The surrounding try presumably catches that, but the catch is outside the lines I'm changing, so I still need to check which path it takes.

I'll split both strings on dots, map each part to Int, and walk up to the longer length, treating a missing part as 0. That way 1.0 equals 1.0.0. The first nonzero difference decides, and a positive difference means the server is ahead. A plain string compare would fail just like float does, so numeric parts are the fix. Non-numeric suffixes like "1.2-beta" still throw on toInt and fall into the same catch. Tests should pin 1.10 over 1.9, 1.0 equal to 1.0.0, an older server version giving no prompt, and equal versions giving no prompt.